FileItem, the audio file or folder entry that the file lists show, carries fields and setters that nothing uses any more, such as artist, bucket, children, duration, size and a header flag. This makes the model harder to read and to maintain. It should keep only what browsing and playing need.

FileItem holds identity, name, title, path, uri, context, parent and an isFolder flag, which the file lists use to open folders and play files. Beside these it carries artist, bucket, children, duration, size and isHeader, and setId, setName, setArtist and setBucket, which probably date from an older media-store style listing. The one writer I know of is FileItemImpl's constructor, which fills size from file.length(), and that value is never read. I am removing these members outright rather than marking them deprecated, because they have no meaning for a plain file browser.

Removing children also removes the only use of java.util.List, so that import goes. FileItemImpl has to stop assigning size. Before I delete anything, I still need to search the rest of the project for any read of duration, artist or isHeader, or any call to the setters, for example in adapters or playback code. The main check is that the project compiles. After that, a test should confirm that FileItemImpl still sets name, title and isFolder correctly for both a file and a directory.